The file list screens and the download code track each file's download state with bare integers: 1, 2, 3 and 4. The device code does the same for record and SD-card states. Readers have to rely on comments like "only state 3 plays" or "0 is H_QUERY_FILE_LIST" to know what a value means, and a wrong literal would go unnoticed. I want each of these states referred to by a readable name everywhere it is checked or set. Behaviour must stay exactly as it is, including stored file records.

Right now every place that reads or writes a FileCell state uses a raw number. 1 means no local copy, so the download button shows. 2 means a download is in progress. 3 means downloaded, and only that state opens the file. 4 means the cell should be dropped with its image when the download "succeeds". In FileVideoListActivity these appear in the item click, the state-machine callbacks, the delete and download button handler, updateFileList, the resume path, and the delete dialog. onPause calls handler.removeMessages(0) with a comment explaining that 0 is H_QUERY_FILE_LIST. The same numbers are scattered through FilePictureListActivity, both adapters, Retry, Cmd_0301 and Device.

The problem is not a bug in behaviour. Each literal's meaning lives only in nearby comments. The pairs (2→1 on failure, 4 meaning delete-on-success) are easy to mistype and impossible to search for. I'll give the four file states names on FileCell, since that is the type that carries the value: DOC_NONE, DOC_LOADING, DOC_LOADED and DOC_DELETE. Then I'll replace every comparison and setState call with them. For onPause I'll pass H_QUERY_FILE_LIST directly, because that name probably already exists as the handler message constant, and drop the comment. In Device, the record and SD-card literals get the same treatment: NO_RECORD, RECORDING_EMERGENCY, CARD_HAVE and CARD_NO. I'll check whether those already live in CmdMsg and add them there if not, along with the import.

I considered an enum instead of int constants. It would be tidier, but FileCell records are persisted through seriablze. updateFileList branches on the stored state, and changing the field's type risks breaking records already on phones. Int constants keep the stored format untouched. For that reason the constants must equal the old literals exactly: DOC_NONE is 1, DOC_LOADING is 2, DOC_LOADED is 3, DOC_DELETE is 4. The CmdMsg values must match the old 0, 2, 0 and 1 used in Device. If any value drifts, downloaded videos would stop opening, or phone-only entries would be misclassified.

Some edge cases deserve care. The failure callback resets only LOADING cells to NONE, not every cell. The success callback must still check DELETE before marking LOADED, because Retry sets DELETE on an error reply and then reports success. In updateFileList, a cell missing on the device is kept as phone-only only when LOADED. Its stored record is removed only when its state is not NONE, so the != comparison has to stay negated exactly. The delete handler's "device has it, phone doesn't" branch uses != LOADED and then checks for LOADING to stop the download. Those conditions need to read the same after renaming.

The other screens and classes must change alongside: FilePictureListActivity, DocAdapter, DocPictureAdapter, Retry's error and fail paths, Cmd_0301's initial state, and Device's downloadSuccess. Otherwise numbers and names would coexist. The comments that still say "state 2" or "state 3" are worth bringing in line with the names later, but their content stays correct.

Since this is meant to be a pure rename, a test should pin the constant values to 1 through 4, and the CmdMsg ones to their old numbers. It should also drive the callbacks. On download failure, a LOADING cell becomes NONE while a LOADED one is untouched. On start, the cell becomes LOADING. On success, a DELETE cell is removed from the list and a LOADING cell becomes LOADED. Only a LOADED cell opens the player on click.